The full-screen document dialog keeps its single shared instance in a static field, so after the Activity it was built on is finished, the dialog, and through its stored context that Activity, is never freed. Opening documents across several screens leaks destroyed Activities. The cached dialog should no longer keep a finished Activity alive, while callers on the same Activity still get the same dialog back.

Today getInstance in FullScrreenDialog holds a strong static reference to the last dialog it built. That dialog stores the caller's Context in its context field and is built on the caller's Activity window. A new dialog is only made when none is cached yet or a caller passes a different context. So whichever Activity last opened it stays reachable from a class static until another Activity asks for the dialog, which may never happen. I'll keep the singleton but hold it through a WeakReference, so the cache never pins the Activity. The SeePicDialog and EnlargeViewDiaLog singletons follow the same pattern and get the same treatment.

The important detail is to read the referent once into a local, check it, and return that local. If I called get() on the reference again at return time, the dialog could already have been collected, and the caller would get null. Inside the synchronized block I read the reference again and rebuild only if the referent is null or tied to another context. A test should show three things. Repeated calls with the same Activity return the same dialog. A different Activity gets a new one. After the old Activity is released and a GC runs, the weak reference clears and no strong path to that Activity remains.